When removing a favorite or refreshing the favorites list fails, the progress dialog that was shown stays on screen indefinitely. It should close on any failure, so the user is not stuck behind a spinner and can keep using the favorites screen.

Two failure callbacks are involved. The first is the listener for removing a favorite. Its onHttpRequestFail only calls SnackBarUtility.callSnackbarNetwork(false) when from is 1002, and it does nothing for any other failure. The second is the listener for loading the favorites list. It shows the same snackbar for 1002 and stops the swipe refresh, but it never clears a progress dialog. Since nothing on the failure path dismisses the progress dialog, it stays up after the request fails. The success paths probably already dismiss it, but I should confirm that.

The fix is to call mFavoriteFragment.DismissProgressDialog() unconditionally in both failure handlers, after the 1002 check. That way the dialog closes for every failure code, not just the no-connection one. I also update the comments to match. One thing still needs a check: whether DismissProgressDialog copes with a dialog that was never shown, because the list-load path may fail without one. A test should fail both requests with 1002 and with another code, and assert that the dialog is dismissed each time and that the snackbar appears only for 1002.